Every shader program takes the value from `getGLESTexture()` and converts it with `.toInt()`, sometimes after a redundant `!!`, before binding. The texture handle should be usable as an Int directly wherever it is bound, so the repeated conversions and extra locals go away and the texture-binding code across the renderers is simpler and consistent.

In this two-texture program, `getGLESTexture()` is called on texture0 and on the first entry of the node's ExtraTextures array. Each result is null-checked and then converted into a local, `t0Int` or `t1Int`, through `!!.toInt()`. The `!!` is redundant because the value has just been checked against null. The conversion is only there because the getter currently returns some non-Int type. The other programs repeat the same `?.toInt()` at every call site.

I plan to make the getter return `Int?` itself, which is a change in another file I still need to check. Then each program can pass the smart-cast value straight to `glBindTexture`. That is better than keeping the conversion and only dropping the `!!`, because it removes the noise everywhere at once. I'll also fold the temporary `extra` into the `as?` cast.

The null paths must behave as before. A missing texture on either unit must still skip binding. A test should confirm that both units bind the same IDs as before and that a node whose texture is not loaded is still skipped.